The subcategory landing screen mishandles missing category data. When a category check returns no main or parent ID, the search gets a category-ID string containing "null". When the top-category list is null, the screen can crash. Both cases should degrade gracefully instead.

Right now catIds is built with string interpolation of checkCat.mainCatId, parentCatId and categoryId. Any null among them becomes the literal text "null" in the comma-separated string, so the leading and trailing comma trimming never fires for them. A value like "null,12,34" is what gets passed into the Search. I'll build the string from listOfNotNull of the three IDs joined by ",". Nulls drop out, and no stray commas appear around them. The existing startsWith and endsWith trimming can stay; it now only matters if an ID is an empty string, and empty middle entries still leave a ",,".

The adapter is built by casting catList to List<Category>. That unchecked cast throws when catList is null. Using orEmpty() gives an empty adapter instead, with no cast. This probably relies on catList already being typed as a nullable list of Category, which I should confirm. A test should check that null main and parent IDs produce just the category ID, and that a null catList renders an empty list without crashing.